The app-info fetch in AppInfoRepository no longer builds now that the network result and ZCException expose failure state and the network-unavailable check as properties, not functions. Please make it compile against these while keeping the cache fallback: when the server call fails because the network is down and app details are cached, return the cached details.

AppInfoRepository calls remoteDataSource.getAppInfo(zcApp). When the result fails, it checks whether the exception means the network is unavailable and whether app details are cached. If both hold, it returns localDataSource's getAppDetailsInfo wrapped in ZCRepositoryResult.localResponse. Otherwise it rethrows the exception. The code calls isFailure() and isNetworkUnAvailableException() as functions. ZCException now defines isNetworkUnAvailableException as a Boolean property, true when type is 1. The new ZCAppListRepository and ZCReportRepository read isFailure on their network responses as a property. So the function-call form here no longer fits.

The fix is to read both as properties. I keep the logic unchanged. I do not add another way of detecting offline, such as isOffline or isNetworkError. isNetworkError also matches type 15, which would widen the fallback. A test should check three cases: with a type-1 failure and a cache, the cached details come back; without a cache, the exception is thrown; and for any other failure type, the exception is thrown. Other callers of these members probably need the same update.